Unpacking files out of a 7z archive view has nothing to run it today, because ExtractListProcess is an empty class. Unpacking from 7z views should work like the other archive views, with progress counted against the number of files being unpacked, so users can see how far it has got.

ExtractListProcess is currently an empty public class, so a 7z view has nothing that runs the 7z program to unpack a chosen set of entries. I plan to make it a package-private subclass of ExtractionParser. ExtractionParser probably already parses "7z x" output into progress, so reusing it is better than writing a new line parser. The constructor takes the ArchiveFileSystem, the program path prefix, the command, the ProcessEnvironment, the set of files, the PackOptions used for progress, and the listing-mode flag. It passes files.size() as the progress total and null as the first argument, and keeps fileSystem for later use.

I still need to check that ExtractionParser accepts null in that first slot. The caller also has to write the entries into a list file and pass it as an "@" argument, the same way NodeEntry does for a single entry. With an empty set the total is zero, so ExtractionParser must not divide by it. A test should check that progress reaches the file count when several listed entries are extracted.